Creating an IRIS session for a sale forces callers to pass ten arguments, seven of them nullable strings, in an order that does not match how the IRIS sale's use case holds them. A swap compiles silently and sends wrong data. The sale flow needs an entry point that takes values in its own order.

`createIrisSession` on `ApmsRepository` takes amount, tip amount, ISV amount, order code, source code, currency code, merchant id, reseller source code, merchant text and customer text, and returns a `Result<Bitmap>`. The IRIS sale's use case holds these as the amounts, the order, the merchant, the two texts, then the codes. Since most of them are `String?`, putting `sourceCode` where `merchantId` belongs, or mixing up the two texts, still compiles. Reordering `createIrisSession` itself would quietly shift the arguments of its other callers, probably including ISV and non-ISV paths. Named arguments at each call site only help if every caller remembers to use them.

So I'll add a second interface method in the use case's order. `ApmsRepositoryImpl` will only delegate to `createIrisSession`, keeping one request path. Any other implementations of the interface, probably test fakes, will need the new method too. A test should give every argument a distinct value and check that each one reaches the matching `createIrisSession` parameter, including nulls for the optional ones.